The helper that hands out the application context is called `AppContextHolder2`, and callers across the SNS code use it under that name. It is being renamed to `AppContext2` in `com.huawei.appgallery.quicknotekit`. Every caller, including the contact search manager, must use the new name so the build stays consistent.

Right now `ContactSearchManager` imports `AppContextHolder2` and passes `AppContextHolder2.getAppContext()` to the `ContactSearchDBHelper` in its private constructor. The holder is being renamed to `AppContext2`, so this file and the other callers (the group and group-member search managers, version info, cache preferences, analytics, and others) need the same mechanical update. Otherwise the build breaks wherever the old name remains. I could keep a deprecated alias class under the old name. That would mean two names for one thing, and since I'm already touching the callers, a straight rename is cleaner.

The behaviour does not change. `getAppContext()` is called the same way and at the same point, in the constructor. If it returns null, the helper receives null, exactly as it does today. The one thing I need to confirm is that no reference to `AppContextHolder2` is left anywhere, which a full compile plus a search for the old name should show. The existing search tests should pass unchanged.